Several files import types under local aliases, such as GenericAdapter as CleanListAdapter, ItemCallback as DiffCallback and StopSelectorContract as CleanListPresenter. The same class ends up with different names in different files, which makes the code harder to read and search. Every file should use each type's real name, and behaviour should stay exactly the same.

RouteStopAdapter currently imports GenericAdapter as CleanListAdapter, DiffUtil.ItemCallback as DiffCallback and StopSelectorContract as CleanListPresenter, and uses those aliases in its constructor parameters and supertype. Other files alias the same GenericAdapter as BaseAdapter or SimpleListAdapter, and ItemCallback as DiffCallback. Someone searching for GenericAdapter or ItemCallback misses those uses, and a reader has to map each alias back to its class. The fix is to drop the "as" clause and write the real type names at each use site. I am not adding project-wide typealiases, because that would just move the indirection somewhere else.

Before dropping each alias, I check that the real simple name does not collide with another import in the same file. This file already imports UiStopForShapeHolder and UnivUiStop, and neither collides. The parameter names composedCleanListPresenter and asyncDiffUtil stay as they are. Since this is a rename only, the compiled code should be identical. A clean build, plus the existing adapter and fragment tests still passing, is the check I need. No new tests are needed.